Across the activities, network callbacks and input checks show toasts by passing a bare 0 as the duration. Several callbacks also copy the response object into a spare local variable before reading it. The code still works, but the magic number is hard to read and invites mistakes, and the extra aliases add noise. I want every toast to use the named short-duration constant and every callback to read the response directly, with no change in behaviour.

In the reply screen, the reply callback declares a JSONObject named json and assigns object to it, then reads state from json. Elsewhere in the same callback it reads msg straight from object. The two names refer to the same object, so the alias does nothing except make the reader check whether they differ. I'll read state from object and drop the declaration. The error toast for a non-zero state, and the two validation toasts for empty text and text over 100 characters, pass 0 as the duration. That value is Toast.LENGTH_SHORT, and some files even carry a comment saying so, which shows the number is unclear on its own. Writing the constant makes those comments pointless, so they go too.

I'm keeping this purely mechanical. Every 0 becomes LENGTH_SHORT and not LENGTH_LONG, so the displayed duration is the same. Each alias is removed only where it is a plain copy of object. In XiaoxiActivity I rename the callback parameter to result, so the body that already uses result keeps compiling without the copy line. The JSONException handling, the state == "0" checks and the finish() after a successful reply all stay as they are. The other activities get the same edit, and the remaining files still need a search for any leftover 0-duration toasts or json aliases. There is no new behaviour to test. A compile plus a quick manual check that the toasts still appear is enough.